The shared HSV scratch buffer in GawUtils is declared in the middle of the class, between the drawing code and the tint helpers, away from the other static fields. That makes its locking rule easy to miss. It should sit with the rest of the static state, and behaviour should not change.

GawUtils keeps its static state at the top: the colour and paint arrays, sTextPaint and sOverlayXfermode, then a static block that sets up the paints. The sHsv array and its comment, which says every method using it must hold the class lock, sit further down, just above the synchronized tint method. Someone adding a new static helper could read the field list at the top, not see the buffer, and write a method that touches sHsv without synchronizing. I move the declaration, with its comment unchanged, up to follow sOverlayXfermode.

Static fields are initialized in textual order, so the move also means sHsv now exists before the static block runs. The block probably never uses it, but if it ever called tint or setHsvFactors, the new order would be the correct one. I don't rename anything or change the synchronized methods. There is no new behaviour to test. The existing tests that draw tinted icons only need to keep passing, with the same colours as before.